The main activity's names make the input and layout code hard to follow. The public method that stores the panel's width and height is misspelled "SetDimenions". The key-state flags are named after single letters or keys, such as STATE_A, STATE_SPACE, STATE_F, STATE_K, STATE_D, STATE_R and STATE_G, rather than after the actions they track. Several locals and parameters (strobo, kindofswitch, shiftedx, men_params, and an m-prefixed local stream) hide what they hold. I want these names to say what they mean, with no change in behaviour, so the key and touch handling can be reviewed safely.

The key handling pairs each CustKey code with a static boolean so that a held key does not fire its hardware button again. The code compares keyCode against CustKey.ATTACK, CustKey.INV, CustKey.FIRE, CustKey.KEYB, CustKey.DIAG, CustKey.ROTATE and CustKey.DASH. The flags behind them, though, are STATE_A, STATE_SPACE, STATE_F, STATE_K, STATE_D, STATE_R and STATE_G. A reader has to work out that STATE_SPACE guards the INV key and DS_B_BUTTON, or that STATE_G guards dash. The letters probably describe one particular keyboard layout. Since the checks run against the CustKey constants, I will name each flag after its action: STATE_ATTACK, STATE_INV, STATE_FIRE, STATE_KEYB, STATE_DIAG, STATE_ROTATE and STATE_DASH. STATE_ENTER, STATE_M and the STATE_DPAD_* flags already describe what they hold, so they keep their names.

These flags are read in more places than the key-down and key-up handlers. The ATTACK and ENTER branches check each other's flag so that button 0 is never pressed twice. The resume path uses STATE_KEYB to apply the hidden-buttons start option once. Its comment says the flag stays true until a SELECT, K or KEYB key-up, so that comment has to name the new flag too. The key-up branch that clears STATE_KEYB also matches KEYCODE_BUTTON_SELECT and KEYCODE_K, and I keep that condition exactly as it is. Before renaming, I need to check that none of the new names already exist as fields. I also need to confirm that every read and write moves in the same step, because a missed site would not compile, or would leave two flags drifting apart.

SetDimenions is public, and the panel class calls it from two surfaceChanged-style paths. Both calls have to change with the method. I will fix the spelling to SetDimensions rather than add a correctly spelled overload. An overload would leave both names in place, and nothing is gained by keeping the misspelled one. Native code or reflection probably does not call it by name, but that still needs a look before I rely on the compiler alone.

The locals and parameters get the same treatment. In switchHandheldControlSchemes the boolean kindofswitch is true when the call comes from the switch button and false at startup, as the nearby comment already says, so I will call it fromSwitchButton. In the scroll gesture, strobo holds the negated distanceY passed to Hardware.ScrollMenuAccum, so scrollDelta fits. In the dpad touch code, shiftedx and shiftedy are misleading: they keep the raw window coordinates, while x and y are the ones shifted by dpadleft and dpadtop. I will rename them windowx and windowy. The dash button's layout params borrow the name men_params, probably from menu-button code, so they become dash_params. The settings reader's local DataInputStream carries the m prefix used for fields, so it loses the prefix.

The same clean-up runs through the sibling classes. In the debug activity, TextView fields lose an s prefix that suggests they are static, and another LayoutParams called men_params is renamed. Hardware's scroll helpers get entryHeight and newIndex, Background gets endrow and shiftedbit, and GameThread's native parameter names change. Renaming Java parameters on native methods does not change their JNI signatures, so the native side should be unaffected.

Nothing here should change behaviour, so the check is a clean build followed by a pass over the controls. Holding ATTACK and then ENTER should still press DS_A_BUTTON only once. INV, FIRE, DIAG, ROTATE and DASH should each still press their button once and release it on key-up. KEYB should still toggle HidingMost. The hidden-buttons start option should still apply only once across resumes until a SELECT, K or KEYB key-up. The dash strip animation should still rise slowly from the switch button and drop fast at startup. Menu scrolling should still follow a downward drag as a positive delta.